The as_stream web service classes still get Jackson through the platform's vendored package, com.lanvebex.platform.ven.jackson. We want them to use the standard com.fasterxml.jackson library directly, so the web services stop depending on the platform's relocated copy of Jackson.

This service class imports JsonProcessingException, JsonMappingException and ObjectMapper from com.lanvebex.platform.ven.jackson. Those are the platform's relocated copies, so the code is tied to whatever Jackson version the platform bundles. The real classes live under com.fasterxml.jackson.core and com.fasterxml.jackson.databind, with the same simple names. Switching the imports should leave the method bodies untouched. It is an import-only change, not a wrapper or adapter. The sibling service classes in this package, and the navigation_services class, get the same ObjectMapper swap, so the project stays consistent.

Edge cases: the catch clauses for JsonProcessingException and JsonMappingException now catch the fasterxml types. Anything that throws the vendored types would no longer be caught here. Probably nothing does once every caller moves, but I still need to check what throws into this class, including JSonUtilities. The build also needs com.fasterxml.jackson on the classpath, which still needs a look. A test should serialize and deserialize a request and an OutExceptionError, and check that a malformed payload still maps to the expected WebServicesErrorsEnum error.